The date-reformatting helpers in CallPopUp take parameters named validFormat and invalidFormat, but validFormat is actually the pattern used for output and invalidFormat is the pattern used to parse the input. The Javadoc even has to warn that the names are the reverse of their roles. Callers easily pass the patterns in the wrong order. The parameter names and docs should say plainly which pattern reads and which writes.

Today the three-argument changeDateFormat builds its parsing SimpleDateFormat from invalidFormat and its rendering one from validFormat. If parsing fails, it returns dateText unchanged. The two-argument overload forwards with "yyyy-MM-dd HH:mm" as the third argument, so that default is the input pattern. The behaviour is fine. The naming is the problem, and the doc comment has to apologise for it. I'll rename the parameters to outputFormat and inputFormat, keeping their positions, and rewrite the comment to state the roles directly.

I considered swapping the argument order so the input pattern comes first. I'm not doing that. Java callers pass arguments by position, so every existing call would silently invert its meaning without any compile error. A rename keeps the signatures and call sites byte-compatible, so no other file needs editing. The lenient-parse note about trailing text such as seconds still holds and stays in the comment. A test should pin down two things: "2020-01-02 03:04" reformatted through the two-argument overload into some output pattern, and unparsable input coming back unchanged. Both confirm the rename preserved behaviour.